The pay-date calculation in the account payable request filter shifts the invoice date by the term's days using the bare number 5 as the calendar field. Only a comment explains what it means. It should name the day field explicitly so the code reads plainly and stays easy to maintain.

When a payment term is found, the filter takes its days and puts the vendor invoice date into a Calendar. It then calls invoiceDate.add(5, days) to get payDate. The second path does the same: it sets the invoice date to today if none is set, then adds days. The literal 5 happens to equal Calendar.DATE, so the dates come out right. But the meaning depends on the comment "Field 5 is Calendar.DATE", and a reader could easily take 5 for a different field. I'll pass Calendar.DATE in both places. I'll keep the example comment about 15 days from Mar 20 giving Apr 4 and drop the field-number explanation, which the constant makes redundant.

Behaviour should not change. Month and year rollover still come from Calendar's own add. The branch with no matching term is untouched. The sibling AccountPayableDefaultFilter uses the same literal and needs the same fix. A test should check that 15 days added to a Mar 20 invoice gives Apr 4, and that a missing invoice date defaults to today before the term days are added.